Liking or unliking an entry in the "爱好" (hobby) list doesn't reliably update that row. The count and like state should change at once, up by one on like and down by one on unlike, without reloading the whole list.

Right now MyHobbyActivity hands HobbyChildClickListener only a plain context. The like and unlike observers need more than that. They need the activity's baseQuickAdapter to fetch the HobbyListBean.Record at the tapped position, change its likeNum and likeState, and call notifyItemChanged for that row. They also reach the item through a call named `i`, which is unclear. I'll switch them to the adapter's getItem so the intent is obvious.

I'd rather pass the activity itself, as `activity = this`, than cast a context inside the listener. A cast would throw at runtime if the listener were ever reused from another host. The listener probably also needs `records` and `layoutType`, so I'll drop `private` from both. The listener's constructor parameter has to be renamed to match, and that still needs a look.

One edge case: `position` must still point at the same record when the observer fires. A test should check that liking a row with 5 likes shows 6 and unliking shows 4, and that only that row is rebound.